Throughout the app, toasts are shown with a raw literal 1000 as the duration argument to Toast.makeText. This appears in Talk_UI's invite/join-team messages and async results, and in many other screens and adapters. Android treats that argument as a duration flag, not milliseconds. Scattering the magic number also makes it impossible to tune toast length in one place. The toast duration should come from a single shared definition, so every toast behaves consistently and can be adjusted centrally.

Right now Talk_UI calls Toast.makeText with a hard-coded 1000 in four places. Two are in the click handlers that refuse to let a user invite or join themselves ("不能邀请自己", "不能加入自己"). The other two are in the onPostExecute of the add-member and join-member async tasks, which echo the server result after stopping the progress dialog. The same literal shows up across the hunt, zone, team, skill and study screens, and in getCharactersAsyncTask.

The root issue is that a literal is standing in for what Android expects to be a duration flag. Nothing documents intent, and nothing lets us change it once. I could swap each call to Toast.LENGTH_SHORT directly, but that still leaves the choice spread over more than a dozen call sites. Instead I'll reference a shared value, Constant.ToastTime, in com.aldaza.onepiece.utils. Every toast then reads from one place, and the value can be revised later without touching each file. ZoneEntrustUI already funnels its toasts through a private toast helper, which suggests a helper approach. A constant is the lighter step that fits every existing call shape, including adapters and fragments that use a context rather than an activity.

Each touched file needs the Constant import. I'll sweep the project for any remaining literal 1000 toast arguments, since not every file may be covered yet. I also need to confirm Constant.ToastTime exists and holds a value Toast accepts. A quick check should pin down that the self-invite and self-join messages and the async results still appear.